In the doctor personal-info registration screen, confirming the "good at" selection rebuilds the tag list in two nearly identical places, one for an empty selection and one for a non-empty one. The two copies differ only in which names they show, so a change to how a tag looks or is inflated must be made twice and can easily drift. I want the tag list built in one place while behaviour stays exactly the same: chosen names appear as tags, and an empty choice shows the placeholder again with no tags left for the commit check to find.

Right now, after mStr_DoctorGoodAt is assembled from the checked entries of mGoodAtDataList, the code branches on TextUtils.isEmpty. Each branch sets the visibility of mIv_GoodAt, mTv_GoodAt and mTFL_GoodAt, and each also sets a new anonymous TagAdapter on mTFL_GoodAt. The two getView overrides are identical: each inflates item_person_info_tag_flow_layout_text and sets the text. The only real difference is the data, an empty String array in one branch and mStr_DoctorGoodAt.split(",") in the other. That duplication is the whole problem.

I'll set the adapter once, before the if, and pick the data with a conditional on the same TextUtils.isEmpty check. The branches then only handle visibility, and the else branch keeps its later split into strl for updating the personal list. I'm keeping the explicit empty-array case on purpose rather than always calling split. In Java, splitting an empty string gives one empty element, so the flow layout would hold a single blank tag, and the commit check would see a tag when the user picked nothing. The non-empty string ends with a trailing comma because of how it is concatenated, but split drops trailing empty strings, so the names come out as before. Setting the adapter before the visibility changes instead of after them should make no visible difference, since both happen in the same callback.

I could also reuse one split array for both the adapter and strl, but that is outside this cleanup, and I'll leave it. A test should cover two cases. With nothing selected, the adapter has zero items, the placeholder icon and text are visible, and the flow layout is gone. With several names selected, the tags match those names in order with no blank entry, and the flow layout is shown.